The punch-activity detail screen has no journey coverage for two things users do there. The first is picking an earlier day in the calendar's week row to see that day's posts, and making up a missed day with a ticket from there. The second is opening a voice post and playing it from its audio control. The week row may also fail to show at all, or show with no height, so a day cannot be tapped. We want journeys that do this the way a finger would. They should check the posts shown, the make-up post's date, the ticket count and audio playback.

Today `morningReading` opens the detail by tapping one fixed title, "二十一天晨读打卡", in the hub's today list. `dragHead` waits for the decor view to settle, does a single swipe of the `SuspendedLayout` by the head height plus 200, and waits again. Nothing in the journeys picks a calendar day, makes up a missed day from one, or plays a voice post. I first turn the detail opener into `detailOf(hub, title)` and keep `morningReading` as a call to it. That way the voice activity "每日历史声音打卡" can be opened the same way.

To tap a day, I reach the week pager through `CalendarView.getWeekViewPager()`. The day's page comes from today's day-of-week, counted from Sunday. The target page is the starting page plus `floorDiv(today - daysAgo, 7)`, and the column is `floorMod` of the same value. The floor forms matter because the day can fall in the previous week, where plain division and remainder would give the wrong page and a negative column. I page with the left and right switch buttons rather than setting the pager's item, because a user does that. I then wait for the pager to settle. The current page is the child whose left edge equals the pager's `scrollX`. I bring it on screen and touch the centre of its column, at x = width·(2k+1)/14. Before the touch I assert that the page is shown, has height, and that the point lies inside its visible rect.

That assertion is what needs the fix in `CalendarView`'s week pager. Its `onMeasure` sums its children's heights before calling super. The comment I am adding there says the pager makes its pages in its own `onMeasure`, so on the first pass there are probably no pages to measure yet, and the row can come out with zero height. Calling super first lets the pages exist before they are measured. I would rather fix this in the view than work around it in the test with a forced re-layout, because a user would see the same empty row.

`dragHead` needs a change as well. When the list inside is scrolled below its top, a downward drag is taken by the list first and the head does not come back. So the finger drags up to three times, as long as `getScrollY()` is short of the head height (up) or above 0 (down). If the head is already where it should be, no drag happens.

The first new test, j59, waits until the missed count reads "3". It drags the head up and taps four days ago, then scrolls the list to that day's post text. Next it taps three days ago, presses the punch button, and expects the dialog "本次使用1张补卡券 剩余1张". It confirms with "确定补卡" and waits for a fourth post. It then pins that post's date to today minus three days and the member's tickets to 1. The second test, j61, registers the server's `/static/audio.wav` with a 2000 ms `MediaInfo` and joins the voice activity. It waits for four rows today, opens the detail and taps yesterday. From there it opens the voice post and checks that the duration reads "2''" and the video thumb is hidden. It then taps the audio section and waits for an audio focus request as the sign that playback began.

In the existing photo-post journey I also assert that the video thumb is not shown, so a photo post is not taken for a video. One thing still needs a look. The test computes today with `java.util.Calendar` and checks the date with `LocalDate.now()`. Both probably use the default zone, but the server's view of "today" should agree with them.